The tooltip overrides in the broken-item classes are written inconsistently. The `TooltipDisplay` parameter is called `displayContext`, and `BrokenAshesItem` spells out `net.minecraft.network.chat.Component` in its signature. The parameter names and types should read the same everywhere. Behaviour must not change: the same tooltip lines should still appear.

Right now `BrokenAshesItem.appendHoverText` names its `TooltipDisplay` argument `displayContext`. That is misleading, because `Item.TooltipContext` is a separate argument sitting right next to it. It also writes the consumer type as the fully qualified `Consumer<net.minecraft.network.chat.Component>`. `BrokenEquipmentItem` has the same `displayContext` name but uses the short `Component`. I'm renaming the parameter to `tooltipDisplay` so it matches its type, and I'm using plain `Component` in the signature. The `super.appendHoverText` call has to pass the renamed variable. I'll probably need a `Component` import in the ashes class if it doesn't already have one, and I should check that no other `Component` type there would clash.

I'm choosing a rename over a wider refactor, such as a shared base class, because the goal is only readability and I don't want to touch the tooltip logic. The body still passes control to super first. It only adds lines when there's a stored key that names a registered item. No test is really needed beyond a compile check, and perhaps a tooltip smoke check confirming the lines are unchanged.